The shishimai cloth renderer repeats the cloth grid size as bare numbers: 10 rows and 8 columns appear in the rim pin setup, the simulated-cloth drawing and the resting cloth. The rim arch also uses its own literal offsets (6.6, -6.0, 6.3) for the lion head's mouth rim. If the cloth grid or the head model's rim changes, these copies will silently drift out of step and the cloth will hang from the wrong place or index out of range. The renderer should take these values from the cloth and the head model, and what is drawn should not change.

Today the layer builds its rim pins into a Vec3 array of length 8 and fills it with a loop to 8. drawCloth allocates position and normal grids of 10 by 8 and reads each point from the cloth with cloth.point(c, r). The still or inventory path calls restCloth with a literal 10 for rows, and restCloth fixes its column count at 8. The rim function turns a pin index into a point on an arch in head space, with a half-width of 6.6, a base height of -6.0 and a depth of 6.3, all in pixel units divided by 16. None of these numbers are tied to anything. The cloth simulation has its own grid size, and the head model has its own rim geometry, and the renderer just assumes they match.

That assumption is the real problem. If YutanCloth's grid changes size, drawCloth would read past the cloth's grid, or it would skip simulated points. If the shishigashira model's mouth moves, the cloth would hang from empty air. Comments in the file already explain that ten rows "match the simulated grid". That is a sign the coupling is known but never enforced.

I plan to add ROWS and COLS to YutanCloth and use them for every grid dimension in this layer: the rim array and loop, both grid allocations and loops in drawCloth, the row count passed to restCloth, and the column count inside restCloth. The cloth sizes its own arrays, so it should own these numbers. For the arch I will expose RIM_HALF_WIDTH, RIM_Y and RIM_Z on ShishigashiraModel. The mouth rim is part of that model, and the cloth pins should follow it. I am keeping the arch's curvature terms, 0.8 and 2.6 times t squared, local. They describe how the cloth drapes, not where the head is, so moving them into the model would blur which class owns what. I could pass the model instance in, but these are fixed geometry and static constants are simpler.

Behaviour must not change. That means ROWS must be 10, COLS must be 8, and the three rim constants must keep the values 6.6, -6.0 and 6.3 in the units rim already uses. The worked example in the rim comment, pin 0 at (-0.4125, -0.325, 0.231), gives an easy check. restCloth still takes rows as a parameter, so other callers can pass a different count, while its columns now always follow the cloth. The pin-to-t mapping divides by 7f, which equals COLS minus one only while there are 8 columns. It needs a look the next time the column count is touched. The comments that spell out 10 and 8, and the flare figure built from 9/10, describe current values and stay accurate as long as the numbers do.

Beyond this file, YutanCloth and ShishigashiraModel need the new public constants. The cloth should size its internal arrays from them, and the model probably should build its rim geometry from the same values so the two cannot diverge. Other renderers in the project are getting the same treatment for their own literals, but that is separate work.

A test should pin down that rim(0) and rim(COLS - 1) still land on the documented coordinates and mirror each other in x. It should also check that drawCloth reads exactly ROWS by COLS points from a cloth without going out of bounds, and that restCloth with ROWS rows emits the same vertex count as before.